The list adapter in GoodsInOrderReturnActivity, like many other places in the project, still puts an explicit widget-type cast on every findViewById result when it fills its row view holder. Since findViewById became generic, these casts add nothing and produce redundant-cast warnings. They also clutter the code and repeat each field's type. I want the row binding cleaned up so it reads plainly and compiles without these warnings, with no change to how rows look or behave.

In getView, when convertView is null, the adapter inflates activity_goodsinorderreturnstyle. It then looks up ten child views by id, the name, unit and price text views, the select button, the out-order layout, the quantity, quantity hint and out-price views, the delete view and the item layout. It casts each one to TextView, Button or LinearLayout before storing it on the OrderItemViewHolder and tagging the view. findViewById already returns a generic T that is inferred from the assignment target, so the cast only restates the type of the holder field. Dropping it keeps runtime behaviour the same: a type mismatch would still throw ClassCastException at the assignment.

The fix is simply to drop the casts and rely on inference. I am not changing the holder's field types or switching to view binding, which would be a much larger rewrite. The same cleanup runs across the ButterKnife ViewBinder classes, where castView is generic too. There the widget imports that become unused also go, and I should check whether any imports in this file become unused as well. There is no real logic to test here. The check is that the project compiles, and that a return-order row still inflates, shows its fields, and reacts to the select and delete views as before.